The submit and search screens call the loading and message dialog helpers in different ways. Some use show, some showLoading, some call DialogHelper statically and some go through instance. Every screen should use the same, updated dialog helper API, so the flows look and behave alike and stay maintainable.

In submitOrderAdd, Loading calls LoadingDialogFragment.helper.show. Success and Failure call helper.hide. The success message goes through a static DialogHelper.showOkDialog, while the error goes through DialogHelper.instance.showError. Sibling flows mix showLoading, show, instance and static calls in the same way. This is probably because the helper API has moved on and the call sites have not kept up. I am moving this file to showCancelable for loading and dismissInActivity for hiding. Messages go through DialogHelper.INSTANCE.showMessage, and errors through DialogHelper.INSTANCE.showError. I am not keeping local aliases for the old names, because one consistent vocabulary is the point.

The same substitution applies to the purchase, inventory, add-material, inbound, outbound and order-search flows. AddMaterialSubmit also loses its private modifier. The success callback's body, which resets the view model and clears the batch code and barcode fields, stays as it is. The behaviour change to check is that the loading dialog becomes cancelable. A test should confirm that each Result state still opens or dismisses the dialog as before. The success message should still run its callback only after the user confirms it.